Every Robolectric test class that talks to the local stub API server repeats the same static start/stop boilerplate, with the same data directory and port. Server startup and teardown should be declared once and reused, so that tests stay short and behave consistently.

In CommunityTest, and in MainActivityStartTest, MapsTest, DetailsTest and several others, a static ApiServer field is started in @BeforeClass from "stubs/server-data" on ApiServer.DEFAULT_PORT and stopped in @AfterClass. That block is copied into each class, so any change to the data path or port has to be made everywhere. I want one JUnit class rule, LocalApiServer, that owns the start and stop. Each test then declares a single public static final @ClassRule field. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and some have their own static helpers, and a rule composes with that without any inheritance.

DetailsTest stops the server in the middle of a test to check offline behaviour. So the rule needs to expose stop(), and calling it twice, once in the test and again at class teardown, must not fail. The rule probably needs a look there. Where java.io.File is no longer used, its import goes. A test should confirm that the server is reachable during the class and that DetailsTest's offline path still passes.